The helper that closes the loading spinner is misspelled "dissmissProgressDialog" in the activity detail screen. The same typo appears across the app's other activities and fragments. It should be spelled correctly everywhere so the code reads cleanly and is easy to search for. Behaviour must not change: the spinner still closes before each result is posted.

In this activity, dissmissProgressDialog is a protected helper. It calls progDialog.dismiss() when the dialog is not null. Four callbacks call it before they post to the handler: getActivityDetailSuccess, getActivityDetailFailed, uploadPhotoSuccess and uploadPhotoFailed. The two failure callbacks store their error string first, because the handler reads it from that field. I'll rename the method and its callers and leave that order alone. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The same helper is copied into other screens, such as the growing-file, teacher-info, check-in, foods, class-info, curriculum and contact activities and the Trend and Message fragments. Those fragments also call it from onDestroy. All of them get the same rename.

The method is protected, so a subclass, or any other class in the same Java package, could still call the old name, and the build would fail. Before I finish I need to search the whole project for "dissmissProgressDialog" and make sure nothing is left. There is no new logic to test. A clean compile is the real check, plus a quick manual run confirming the spinner still closes on both success and failure.